The main-screen coupon test only covers the happy path: tapping the promotion dialog hands out coupons 1 and 3. Nothing checks what happens when the promotion points at a coupon the coupon centre does not give away, such as a points-mall coupon. The test should pin that case down. The user should see the "优惠券不存在" toast, and the member's holdings should stay exactly 1 and 3. The shared stub data should be left as it was for other tests.

Today the test starts MainActivity, taps the content of the cancel_img dialog, and checks for the "优惠券领取成功" text. It then walks server.store.list("memberCoupons") inline to collect the member's couponIds and compares them with 1 and 3. I want the same holdings check run twice, once after the success and once after a failed claim. So I'll move that loop into a small static helper that takes the member and returns the list, rather than copy it.

For the failing case I swap the promotion's paramsCoupons in the stub store for a single id, 5. The comment I'm writing calls that a points-mall coupon, which the coupon centre does not give away. Then I restart MainActivity, tap again, and assert the latest toast via ShadowToast reads "优惠券不存在". I also assert the holdings are still 1 and 3, so nothing was granted and nothing was lost. Because server.store.data is probably shared across tests, I keep the original paramsCoupons element and put it back in a finally block even if an assertion fails. The test needs JsonParser to build the replacement array and ShadowToast for the message. Whether the app code already shows that toast for an unknown coupon still needs a look.